In MapView, the fields that hold the listeners set through setMarkerEventListener and setDirectionsEventListener have names that don't match their types or setters. The marker listener is stored as placemarkMarkerSource and the directions listener as accessiblePathsListener. Anyone reading MapView or the package classes that reach into these fields has to work out that they are the same listeners the public setters install. The fields should be named after the listener types and setters so the code reads plainly. Behavior must not change, and every package-level caller must keep compiling.

MapView keeps three listener fields. placemarkMarkerSource is a MarkerEventListener, and accessiblePathsListener is a DirectionsEventListener. They are assigned in setMarkerEventListener and setDirectionsEventListener. The marker field is consulted when selecting and deselecting markers, when building highlight markers, and on callout clicks. The directions field fires on reroute, start, close, step index changes and the directions button. The names describe only one narrow use of each listener. "Placemark marker source" covers only markerForPlacemark, and "accessible paths" covers only onUseAccessiblePathsChange. That makes the code misleading to read.

I'll rename them to markerEventListener and directionsEventListener, matching the interface types and the setter names. I could instead add getters and make the fields private. But several package classes read the fields directly: MapEditorAdapter, MapFragment and AccessibilityToggleListener. Adding accessors widens the change beyond a naming fix, so a straight rename at package visibility is the smallest correct step.

Every use keeps its existing null guard. The ternaries that return null when no marker listener is set stay as they are, and so do the checks before every directions callback. In onDirectionsButtonClick the condition mixes || and && without parentheses: `selectedMarker == null || listener != null && listener.onDirectionsClick(selectedMarker) || fragment == null`. I'll keep that expression exactly and only swap the field name, so operator precedence is unaffected. In the route-setting method, the separate `started` and `closed` checks also stay as they are.

Outside MapView, the field references need updating. MapEditorAdapter.markerForPlacemark reads the marker field. MapFragment's onDirectionsRequestError forwards the error to the directions listener. AccessibilityToggleListener calls onUseAccessiblePathsChange. I'll search the package for any other references to the old names, since a missed one would fail compilation rather than behave wrongly. While I'm in PlacemarkMarkerManager I'll also give two terse locals clearer names, res to created in onTaskComplete and pm to placemarkMarker. Both are local-only with no behavioral effect, and I'll keep the `== 12` text-size check and the `<= 0` conditions exactly as they are. The comment in MapEditorAdapter still mentions a "placemark marker source". It remains accurate enough as prose, but I may reword it later.

The edge cases are the existing ones: no listener set, and a listener replaced at runtime. The fields are read at call time, so swapping a listener still takes effect on the next event. Nothing about that changes with a rename.

For tests, a full compile of the module is the main guard. Beyond that I want a small test that sets a MarkerEventListener and a DirectionsEventListener through the public setters. It should check that marker selection invokes onMarkerSelect and markerForSelectedMarker, that deselection calls onMarkerDeselect, and that a directions request error reaches onDirectionsError. With no listeners set, these paths should run without throwing. That pins down that the setters and the call sites refer to the same storage after the rename.